Several things go wrong on the archive detail screen. When the user edits the file name in the export dialog, the Excel file is still saved under the default timestamp name. The export sometimes writes the handling results instead of the flow list, depending on which list loaded last. The current process id always comes from the last row even when an earlier row is marked finished. A missing unit-name result can crash the screen. The filing action and a failed supervision lookup can leave stale state behind. The screen should behave consistently and keep the user's choices.

The export dialog sets `filename` to the current milliseconds plus ".xls" and puts that text into the `file_name` EditText. The confirm handler then calls `daochuHtml(pathname, filename)` without reading the field back. Whatever the user types is ignored. I will read `name.getText()` into `filename` just before the call, which means `name` has to become final so the listener can use it. An empty field probably still needs its own check later. For now the aim is only to respect the user's input.

The export also depends on `datelist`, and the `msg.what == 9` branch assigns the handling result into that same field. So the data exported is whichever list arrived last. I will keep the handling result in a local `hList` and pass only that to the `sth_cqblqk_Adapter`, so `datelist` always stays the flow list. The visibility logic for `cqbljd_gone` does not change, except that it now tests the local list for null.

In the flow loop, a row with `getIsMxvoer()` equal to "1" sets `XB_TAG` and takes that row's `LcID`. Any later row not marked "1" sets `lC_id` back to the last row's `LcID`, so the marked row is effectively lost unless it is last. I will make the else branch run only while `XB_TAG` is still false. The result is the last marked row's id, or the last row's id when no row is marked. Another option is to compute the id after the loop, but the loop also counts `lingtsum`, so guarding the branch in place is the smaller change. I will update the comment above it to match.

Two defensive fixes are needed. The unit-name handler calls `relust.equals(...)` on `msg.obj` without checking for null, so a null result throws. I will add a null check, and `bj_org` then keeps its previous value just as it does for "-1" and "0". In the supervision lookup, if `spSelectCon` throws a JSONException, `ysxx` may still hold an earlier value that is then sent with `msg.what = 5`. I will set it to null in the catch, and the what-5 handler should be checked to confirm it handles null. Separately, `sth_gd` receives `isgd` but only the thread sees it. I will store it on the activity's field, because the code that handles the filing result probably reads that field and otherwise sees an old value.

Tests should cover these cases. The flow list should have a marked row followed by unmarked rows, and `lC_id` should equal the marked row's id. With no marked rows, it should equal the last row's id. When the handling result arrives after the flow list, the export should still contain the flow rows. A null unit-name result should leave `bj_org` unchanged without throwing. An edited file name in the dialog should be the name passed to `daochuHtml`.